Our composable wrapper lambdas call the runtime's RecomposeScopeImplKt.updateChangedFlags directly to build the changed-flags argument. We want them to use a single project-level helper for that computation instead, so the dependency is in one place, while every wrapper still passes the same flag values.

In TaggedCollectorFunction, each case of the switch casts the captured first and second fields, unboxes the incoming Integer without using it, and calls its composable with a fixed flag value. ConfirmDialogs.showConfirmDialog gets RecomposeScopeImplKt.updateChangedFlags(55), and the default branch's ProductReportScreenKt.ProductReportScreen gets updateChangedFlags(9). I am swapping each call for BitUtil.mask with the same constant and leaving the casts and arguments alone. I am not precomputing the values, because the mapping should live inside the helper and not be baked in at each call site.

The same swap is needed in many other wrappers. They call the helper by several names: updateChangedFlags, mask, changed, changedFlags, updateChanged and updateFlags. I need to check that every one of those exists on BitUtil and does the same thing as the runtime function, or some call sites will pass different flags. A test should invoke both branches here and assert that the int reaching the composable matches what updateChangedFlags returns for 55 and for 9.